The dubbing screen calls its audio/video editing helper, its MP3 recorder and the permission settings dialog through single-letter methods such as `a()`, `b()`, `c()`, `e()` and `f()`. No one can tell from a call site whether it mixes, merges or boosts volume, or whether a callback means success or failure. It also uses a lyric view type and a custom pager import that the rest of the app is moving away from. I want every call on this screen expressed through the descriptive APIs, with unchanged behaviour. That makes the recording and preview chain reviewable and keeps it in step with the other screens being updated.

Today the whole preview pipeline is written against names I cannot read. `Jni.c.a` is used both for merging a list of `Jni.e`-wrapped paths and for combining an mp3 with an mp4. `Jni.c.c` has a four-argument form that mixes two audio files and a three-argument form that boosts volume. `Jni.c.d` mixes a single line. Every listener is a `Jni.f` whose `a()`, `b()` and `a(float)` I only know from the log strings to be success, failure and progress. The recorder field is typed `c`, with `f()` apparently reporting "is recording", `e()` stopping and `a()` starting. The class comment and several inline comments repeat these letters, so even the documentation is opaque.

The cause is not a logic fault but a naming one. The editing helper and the recorder expose descriptive equivalents, so I map each call by arity and by what the surrounding code does with the result:
- `Jni.c.a` with a list becomes `EpEditor.mergeByLc` with `EpVideo` inputs and an `OutputOption`.
- The mp3/mp4 form becomes `mergeAudioVideo`.
- The four-argument `c` becomes `audioMix`, and the three-argument `c` becomes `audioVolumeEnhance`.
- `d` becomes `audioMixLine`.
- The listener becomes `OnEditorListener` with `onSuccess`, `onFailure` and `onProgress`.
- The recorder becomes `MP3Recorder` with `isRecording`, `stop` and `start`.

The utility that downloads and demuxes moves to the same editor names in step, and the splash screen already shows the `AppSettingsDialog.Builder` letters resolving to `setRationale` and `setTitle`.

I could wrap the old letters in a local adapter with readable names and leave the calls alone. That would add a layer that hides the same ambiguity one level down, and other files are already moving straight to the named API. Renaming at the call sites keeps one vocabulary across the project.

The edge cases are all about keeping behaviour identical:
- The overloaded `c` is the riskiest. Swapping the mix and the volume boost would silently change the output, so I check argument counts carefully.
- Callback bodies must move unchanged. `volumeEnhance` still continues into `audioMixture` on either outcome, using the enhanced path on success and the raw recording on failure.
- `mergeMp3` still scales its progress into the first part of the bar.
- The recorder guards keep their shape. `stopRecord`, `onProgressChanged` and `startRecordWhole` stop only when a recorder exists and is recording, and the start paths start only when it is not.
- The rationale and title strings must land on the same dialog fields.
- The comments that refer to `a()`, `b()`, `e()` and `f()` get reworded in the same terms so they do not go stale.

Beyond the editor and recorder, `albumLrcView` changes from `VideoLrcView` to `LrcView`, and the generated view binding has to cast to the same class or binding fails at runtime. The `ViewPager` import switches from the project's widget package to the support library one. I still need to check that whatever listener or adapter types this activity takes from `ViewPager` match what `ZalneniaViewPager` expects, and that `LrcView` offers every method the activity calls on the lyric view.

A test should pin the callback wiring rather than the names:
- Editor success in `mergeMp4` deletes the mp3 and posts `MSG_PREVIEW_DONE`, and failure posts `MSG_PREVIEW_FAIL`.
- Progress from `mergeMp3` produces `MSG_PREVIEW_PROGRESS` with the same scaled value as before.
- `stopRecord` leaves the recorder null after stopping an active take and does nothing when none is running.
- A build that compiles the activity together with its view binding confirms the lyric view type agrees in both places.